Images held in the image source adapter's buffer get corrupted. A camera reuses its byte arrays for the frames that follow, so buffered entries change underneath consumers. The buffer also grows without limit when frames arrive faster than they are fetched. Buffered images should keep their contents, and the buffer should support a mode, set by callers, that keeps only the newest images when full.

Right now addImageToBuffer puts the caller's ImageData straight into the ArrayDeque under a lock, and nothing caps how large the deque gets. Because a camera writes later frames into the same arrays, a buffered entry's bytes can change after it is queued. The fix is to build a fresh ImageData in addImageToBuffer, clone bytes when it isn't null, and copy width, height, stride, format, orientation and imageTag. I do the copy outside the synchronized block so the lock is only held for the deque work. Copying on the consumer side would be too late, since the bytes may already have been overwritten by then.

For overflow I add a volatile bufferOverflowProtectionMode, set through setBufferOverflowProtectionMode. In mode 1, if the buffer already holds MAXIMUM_IMAGE_COUNT (10) images, pollFirst drops the oldest before the new copy goes in. With the default of 0, or any other value, the buffer stays unbounded as it is today. Tests should check that changing the source array after adding does not change the buffered bytes, that a null bytes field survives the copy, and that in mode 1 the buffer stays at ten images with the newest ones kept and the oldest dropped first.